The favourites list screen misbehaves in several ways. Typing in the search box before the site grid has loaded crashes the app. After one page fails to load in the add dialog, the add button never comes back for any later site until the screen is reopened. When every site is deleted from the store, the grid keeps showing the old entries. The database listener also outlives the screen and piles up on every search clear. The grid should follow the store only while the screen lives, empty out correctly, and searching and adding should work at any time.

Today the search box's text watcher calls helper.retrieve() when the text is empty and adapter.filter() otherwise. The adapter is only created once a snapshot arrives, so any typing before that hits a null adapter and crashes. The fix is to skip filtering while there is no adapter. There is nothing to narrow yet, and the data that arrives later fills the grid on its own.

retrieve() calls addValueEventListener on db.child(kategori) and throws the listener away. Every time the search box is cleared, another listener is registered. Each one clears and rebuilds teachers on every change, and none is ever removed, so they keep firing after the activity is gone. I'll keep the returned listener in a field on FirebaseHelper. Before adding a new one, retrieve() removes the previous one, and onDestroy removes the last one from the same child. I'm choosing replacement over a "register only once" guard because retrieve() is also how an empty search restores the full list, so it still has to rebuild. If kategori could change between calls, the removal would target the wrong child, so that needs a look. onDestroy also relies on retrieve() having run at least once, which it probably does when the screen starts.

The empty-snapshot case clears teachers but never sets a new adapter, so the grid keeps drawing stale rows. The adapter appears to be built on that same list, so calling notifyDataSetChanged after the rebuild, when an adapter exists, makes the grid empty out. In the non-empty path a fresh adapter is set anyway, and the extra notify does no harm there.

The add dialog disables btnEkle and enables it in onPageFinished only if fail is false. onReceivedError sets fail, but fail is an activity field that nothing resets. One failed page therefore blocks adding for every later dialog. Resetting it to false when a dialog opens ties the flag to that dialog's page. I'll update the comment so it no longer calls the field dialog-independent. The other activity with the same grid pattern needs the same null-adapter guard and listener cleanup.

Tests should pin down four things. First, after a failed load, searching a reachable site and finishing its page enables the add button. Second, with the screen set up, writing null to the category node empties the grid. Third, typing into a freshly started screen's search box before data arrives does not crash. Fourth, after the controller destroys the screen, later writes to the store no longer touch its grid.